The number of assignments is written as a bare 12 in several places: the assignment array allocation, the clearing loop in generate, and the save and load loops in SaveData. Changing the count means hunting down every copy, and missing one could break saves or go out of bounds. The count should live in one place that every part follows.

Right now AssignManager allocates assigns with a literal 12 and loops to 12 in its constructor and in generate. SaveData repeats the same 12 when it writes the per-index keys bAssignReceived and iAssignCount and when it reads them back. Nothing ties these together. If the array size changes and SaveData's loops don't, the save code indexes past the array or skips entries. I'll give AssignManager a DEF_MAX_ASSIGNS constant and use it everywhere. I could loop over assigns.length instead, but the constant names the limit and can be used without an instance.

The save keys stay the same, so existing saves with twelve entries still load while the constant is 12. If it is raised later, loading an older save would ask for keys that aren't there. That probably needs a fallback, so I'll look at how getBoolean and getInt handle a missing key. A round-trip test should save and reload every index up to DEF_MAX_ASSIGNS and check bReceived and iCountCompleted.